The widget configuration and dialog code is full of bare numbers where the Android SDK provides named constants. Examples are widget ids defaulting to 0, SharedPreferences opened with mode 0, window feature 1, bottom sheet states 3 and 4, API level 21, and layout sizes of -1. The numbers carry comments explaining what they mean, and readers have to trust those comments. The code should say what it means directly, with no change in behaviour. Opening a widget's config screen without an id should still close it. The per-widget list and quadrant preferences should keep working exactly as before.

In QuadChipWidgetConfig, appWidgetId starts at 0 and is read from the extras with 0 as the fallback. The activity finishes when the value is still 0. A comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The four static helpers saveListId, loadListId, saveQuadrant and loadQuadrant all call getSharedPreferences(LIST_PREFS_NAME, 0), and the Javadoc notes that mode 0 is MODE_PRIVATE. The code works. The meaning just lives in comments, and a comment can drift away from the code it describes.

The fix is to use the platform's names: AppWidgetManager.INVALID_APPWIDGET_ID for the field initialiser, the getInt fallback and the finish check, and Context.MODE_PRIVATE for the four preference calls. Both constants have the values the comments claim, 0 in each case, so the stored keys "list_" and "quadrant_" plus the id resolve to the same file and entries as before. Existing widgets should therefore keep their settings. With the names in the code, the comments about 0 become redundant and can go. I also trim the MODE_PRIVATE sentence from the Javadoc and keep the part about commit writing synchronously. I considered a private constant in this class for the invalid id, but that would repeat what AppWidgetManager already exposes. A shared helper across the activities would be heavier than a straight rename.

One edge case worries me. After finish() in onCreate, execution continues: ListRepository is still constructed and whatever follows still runs. That happens today too, and this change keeps it the same. I am not adding a return here, because that would change behaviour in a cleanup that is meant to be neutral. The -1 sentinels in loadListId and loadQuadrant are app-level conventions, not SDK constants, so they stay as they are.

The same pattern appears elsewhere and should change in the same pass. ListDialogActivity, QuickAddWidgetConfig and QuadrantDialogActivity initialise their widget id to 0, and ListDialogActivity also uses 0 as its getIntExtra fallback. The provider checks SDK_INT against 21, which should become VERSION_CODES.LOLLIPOP. ViewTaskDialogActivity and AddTaskDialogActivity pass 1 to supportRequestWindowFeature, which is Window.FEATURE_NO_TITLE. AddTaskDialogActivity also uses bottom sheet states 3 and 4 (STATE_EXPANDED and STATE_COLLAPSED), setLayout(-1, -1) (MATCH_PARENT), and a zero colour (Color.TRANSPARENT), along with redundant AppCompatActivity casts around getWindow(). Those files need the matching imports for Window, ViewGroup and Color. The comments that describe "state 4" should be reworded to say collapsing.

Tests should confirm that nothing observable moves. Launching the config activity without EXTRA_APPWIDGET_ID should still finish it. A list id and quadrant saved for one widget id should load back unchanged. A widget id with nothing stored should still return -1 from both loaders. Ideally, values written before the change should remain readable after it.